The sign-list fragment's loading dialog and its after-sign broadcast receiver are wired to listener classes with generic names that other screens also lean on. Each should get a handler named for this screen, so that sign-list behaviour stays separate and readable. Behaviour should not change.

In SignListFragment3 the loading dialog is set to non-cancelable and centred. It then gets LoadingDialogCancelListener and LoadingDialogKeyListener, and resultReceiver is built from AfterSignReceiver. These names say nothing about which screen they serve. Renaming is also going on in other fragments, for example SellaDorFragment moving from SignList-named refresh and scroll listeners to generically named ones. So I'll point this fragment at SignDialogCancelListener, SignDialogKeyListener and SignListAfterSignReceiver. Each one takes the fragment as its constructor argument, as before.

The risk is in behaviour, not wiring. The new classes need to do exactly what the old ones did for this fragment: the back-key handling on the non-cancelable dialog, and the after-sign refresh. I should check that. I also need to check that the receiver is still registered and unregistered through the same resultReceiver field. I still need to look at whether anything else references the old class names before retiring them. A test should confirm that pressing back while loading and receiving the sign-result broadcast behave as they do now.